The image-loading calls in HomeGoodsAdapter are cluttered with redundant casts. Every Picasso chain passes `(int) R.drawable.diamond_no_picture` to placeholder and error, even though the resource ID is already an int. This happens in the video-thumbnail branch, the main shop image load, and the onError retry. The casts add noise, draw IDE/lint "redundant cast" warnings, and make these long one-line chains harder to read. The same pattern shows up in several other adapters and views. I want these calls cleaned up with no change in what gets loaded or displayed.

In HomeGoodsAdapter, each Picasso chain passes `(int) R.drawable.diamond_no_picture` to both placeholder and error. There are three such chains: the video branch when `vedioes` has length 3, the primary load of `shopUrl` with a Callback, and the retry inside `onError`, which calls `UrlManager.getDownloadImgUrl` with an empty size. R.drawable fields are already int constants, so the casts do nothing. They only add visual weight to lines that are already very long, and they trigger redundant-cast warnings.

I could pull the drawable into a local or a field, or factor the repeated chain into a helper. Either would change structure beyond what's being asked. The goal is cleanup that can't alter behaviour, so I'll drop the casts and nothing else. The resize to `viewWidth`, the RGB_565 config, the tag on `mContext`, the `holderRef` capture for the async callback, and the empty-size retry all stay exactly as they are.

One thing to check: Picasso's `placeholder` and `error` have overloads taking an int resource ID and a Drawable. Removing an int-to-int cast keeps the argument an int, so the same overload resolves. The same reasoning covers the sibling changes. In the other adapters the `(int)` casts on drawables go away. `(ViewGroup) null` in inflate becomes plain null, which is probably still unambiguous for the two-argument inflate and worth a quick compile to confirm. Casts on generic `get` results in MyPopupGridView are dropped where the declared element type already matches, which depends on `mToggleButton` and `listData` being typed generically, so I'll confirm their declarations. The `(long)` on the `getItemId` return widens implicitly, and `(View)` and `(WindowManager)` casts on values already of those types are removed.

There's no runtime behaviour to test here. The meaningful check is that the project compiles, that the redundant-cast warnings disappear, and that a list with both video and non-video rows still shows the no-picture drawable as placeholder and on error. The onError retry should still fire when the sized URL fails.